The ringtone list adapter still pulls its duration formatter from an old extensions package. It also reads the app instance through a property-style accessor. The helpers now live in one shared utilities place. Point this adapter there so the project builds against a single helper home.

Right now RingtoneListAdapter imports formatDuration from com.common.extensions. It builds the row name from MyApp.instance.resources, using the 1-based position (position + 1) in the ringtone_name string. The other adapters and the progress updater are moving to the consolidated helper file in com.garraTo.highvolume.ringtone.common.utils, where Int.formatDuration gives minutes and seconds in "%02d:%02d" form. Those helpers also reach the app through MyApp.getInstance(). So this file needs the same import and the same accessor, or it will probably stop compiling once the old package goes. I could keep a forwarding alias in the old package. But one home for the helpers is the point, so I retarget the import instead.

The behaviour should not change. Numbering stays 1-based, and the size and duration stay placeholder values. A test should check that a 75-second value still formats as "01:15". It should also check that position 0 still shows as ringtone 1. Other remaining users of com.common.extensions or MyApp.instance still need a look.